Some names in the flow layout and the swipe/drag list adapter no longer describe what they hold. The selection check takes an item data bean but calls it a view, and the adapter's plain Switch field is named as if it were a SwitchCompat. Renaming them avoids misreading.

In BaseFlowLayout, isItemViewSelected receives an ILayoutItemBean, which is data. It first checks whether selectedList contains that bean. If not, it walks selectedList and compares itemContent with TextUtils.equals, so a recreated bean with the same content still counts as selected. Its parameter is called itemView, which suggests a View, and that is misleading next to real views in a FrameLayout subclass. I rename the parameter to data and leave the equals-then-content logic exactly as it is. The method name itself stays, so probably no callers need to change.

In SwipeDragViewAdapter, the holder field is typed Switch but named switchCompat. I rename it to switchButton, in the declaration, the findViewById assignment and the bind code that clears the listener, calls setChecked and sets the listener again. The layout id item_list_switchCompat stays, because renaming it would also mean changing the XML. Behaviour should not change, so compiling cleanly is the main check.